The view lookups in the adapter and the activities still carry explicit casts on findViewById results. Since the API's generic return type makes these casts redundant, lint flags them and they clutter the code. Remove the casts without changing behaviour.

In getView, the adapter declares a bare View view on one line, assigns it from inflater.inflate(R.layout.list_row, null) two lines later, and then casts the result of view.findViewById(R.id.txtTitle) to TextView. The other two classes do the same. MainActivity casts the ListView, and VideoPlayerActivity casts txtTitle, btnBack, btnPlayers and videoView. With the generic findViewById, the compiler infers the target type from the assignment, so each cast is pure noise. The same cleanup goes across all three files so the style stays consistent.

In the adapter I also fold the declaration and the inflate call into a single initialization, since nothing between them uses view. The inflate-per-row behaviour and the click listener stay exactly as they are; reusing convertView would be a separate change. This depends on the compile SDK providing the generic signature, which probably already holds but is worth confirming in the build config. There is nothing new to test. A compile plus a quick run of the list and player screens is enough to confirm the inferred types still match the layouts.